The consent request type is named ConsentRequestConfig, which does not match the UMP SDK's public name, ConsentRequestParameters. Callers that build consent requests should use the SDK's name, so the code reads consistently with the library and its documentation. Behaviour must stay the same.

In TaskDispatcher, the retry branch runs when retryInProgress is false. It sets the retry flag on consentInfo, takes consentInfo.requester and reads consentInfo.requestConfig into a local of type ConsentRequestConfig. It then builds two RetryCallback instances and goes on with the requester. Only the type name is wrong here. The data and the flow are fine, so I am retyping the import and that local to ConsentRequestParameters and leaving the logic alone. A typealias or subclass would let the old name live on, but it would keep two names for one thing, so I am doing a straight rename.

The same rename has to reach every place that uses the type. That means the MainActivity request built with argument 5 and the static handler in ConsentHelper built with 18. The declaration of consentInfo.requestConfig probably needs it too, and I still need to check that. The field name requestConfig can stay as it is. A test should pin down that the retry path still passes the same parameters object to the requester, and that everything compiles with no leftover references to the old name.